Several methods in the blame code store a value in a local variable and then return that variable on the very next line. This happens in the blame-walking logic (BlameRunner's commit-stepping code), in the row-symbol helper of the blame table, and in the help-text getters of the blame panel. The temporaries carry no extra meaning, add noise, and trigger "redundant local variable" inspections. The wanted outcome is that each of these sites returns its expression directly, with no change at all to what gets computed or returned.

In the blame runner, the loop that walks first parents builds `BlameStep.of(commit, path, blob)` into a `result` local when the commit has no parents and immediately returns it. The stepping method that compares a commit's blob with its parent's does the same in every branch. It creates a `Triple` in a fresh local called `result` and returns it: when the parent holds the same blob, when the parent holds a different blob at the same path, when no rename is found, and in both the unchanged-rename and changed-rename cases. The need is simply that each of these `result` locals is write-once and read-once, so it is redundant.

I plan to inline each expression into its `return`. An alternative would be one shared `result` variable assigned in every branch with a single exit at the end. That would restructure the early-return flow the method already relies on, and it would make the branching harder to read. Inlining keeps the control flow exactly as it is. The branch conditions stay the same and so do the constructor arguments: `Triple(null, parent, path)` versus `Triple(BlameStep..., null, null)`, and `srcPath`/`srcBlob` in the rename branches. Evaluation order does not change either, because each expression was evaluated right before the return anyway. The comments and the rename assertion stay where they are.

The same cleanup applies in `rowSymbol` in the blame table and in the help-text getters in the blame panel. Those string literals must keep their exact text, including the escaped characters. No behaviour changes, so new tests are not strictly needed. The existing blame tests should still pass unchanged, in particular those covering root commits, plain modifications, additions, and renames with and without content changes.